The comment-submitting task, like many other background tasks, does its real work in a method called initDialog. That name says nothing about what the method does and misleads readers into thinking it sets up a dialog. Each task's worker method should be named for the action it performs.

Right now SubmitCommentTask.call() delegates to a public initDialog(), which calls mStub.submitComment(comment) and always returns null. The Javadoc on the injected mStub field also points at initDialog. The name is probably a leftover copied between tasks, because SubmitCommentTask2, UpdateMobileTask, ResendMessageTask, SaveGuahaoTask, LogoutTask and others have the same initDialog shape. None of them builds a dialog. I'll rename this one to submitComment and update both the call() delegation and the field comment so they agree with it.

I'm giving each task its own name instead of one shared generic name like doWork. That way stack traces and call sites say what actually happened. Behaviour stays the same: the same server call, the same null return, the same exceptions. Because the method is public, I still need to check for outside callers of initDialog in the tasks that aren't covered yet. Tests only have to confirm that call() still reaches mStub.submitComment and returns null.